AISManager identifies mail and calendar-event PIM types by the bare literals -26 and -3, both in its constructor's LIST_PIM_TYPES setup and in the mail/event check. Readers cannot tell what these numbers mean, and they could silently drift from the project's field-type definitions. The code should say which type it means.

Right now the private constructor adds -26 and -3 to LIST_PIM_TYPES. Further down, one method treats info.pimType == -26 as mail. It returns null when the type is neither mail nor -3. The behaviour is fine, but the numbers are opaque. I believe ActionConstants already exposes FIELD_TYPE_EMAIL_ID and FIELD_TYPE_EVENT_ID for these field types; I still need to confirm that they really equal -26 and -3. Otherwise the list contents and the isMail branch would change meaning. I'll replace each literal with the matching constant instead of adding local constants, which would just duplicate the definitions.

Nothing else in this file needs to change. I should still search the project for other places that compare pimType with -26 or -3. A test should pin down two things: LIST_PIM_TYPES holds exactly the email and event ids, and a non-mail, non-event pimType still gets null back.